Records and sizes in the record store come out wrong. Adding a record with an offset and length stores the whole array, not the slice asked for. The store's size does not change when records are added, replaced or deleted, so the reported size and available space are wrong. Also, one store file that cannot be read stops the stores after it from being listed or opened, even though their own files are fine. Records should hold exactly the requested bytes, sizes should track the records, and one bad store should not hide the others.

Right now `addRecord` puts `data.clone()` into `m_records`, so `offset` and `numBytes` are ignored. Neither it nor `deleteRecord` touches `m_size`. `setRecord` does clamp the length of its new array when `offset + numBytes` runs past `newData`, but it then copies `numBytes` bytes anyway, so a long request overruns the smaller array. It also leaves `m_size` alone. When the manifest is read, each listed store calls `loadRecordStore()` straight away. A `RecordStoreException` from a corrupt file escapes the loop, and the stores after it are never put into `s_manifest`.

In `addRecord` I'll copy just the slice into a fresh array of `numBytes` bytes and add `numBytes` to `m_size`. In `deleteRecord` I'll subtract the length of the stored record before removing it. In `setRecord` I'll copy the clamped `data.length` bytes and adjust `m_size` by the difference from the old record. Keeping a running total is cheaper than summing every record on each `getSize()`. For the manifest, I'll catch `RecordStoreException` around each store's load and still put that store into `s_manifest`, keeping whatever was read. That way it stays listed and the manifest written later still includes it. Dropping it quietly would lose it from the list the next time the manifest is saved. I still need to check that `loadRecordStore` restores or rebuilds `m_size`, since the size has to survive a reopen.

The tests should cover several things. A slice taken from the middle of a larger array reads back as only that slice. Size is the sum of the record bytes through an add, a replace and a delete, and it stays the same after the manifest is cleared and the store reopened. Available space is the limit minus the size. One corrupt store file still leaves all four stores listed and the other three readable, and creating another store afterwards gives five. I also want to confirm that an enumeration built with updates enabled picks up a record added after it starts and skips one deleted under it.